The crash-report startup path in MultiAdapter depends on a home-grown task layer (PendingTask, ResultContinuation, CompletedTasks) rather than the Google Play Services Tasks API the rest of the crash-reporting flow expects. So the continuation that sends cached reports once app settings arrive can't be chained with standard Task APIs, and CrashController's unsent-reports signal isn't a standard task. Move this path onto the Play Services Tasks API, keeping the behaviour the same: null settings still log a warning and send nothing.

Today MultiAdapter implements ResultContinuation, and its then(value) casts the value to AppSettings. If the settings are null, it logs a warning under "FirebaseCrashlytics" and returns CompletedTasks.of(null). Otherwise it pulls the CrashController out of the FlowHolder target, calls CrashController.prepare, and sends reports through reportUploader on workerPool.primary. It then completes unsentReportsTask, which is a PendingTask, and returns another completed task. The continuation contract and the task types are local, so anything that chains on this with the standard Tasks API has nothing to bind to.

I want MultiAdapter to implement SuccessContinuation<Any?, Any?> and return Task<Any?>, with Tasks.forResult(null) replacing CompletedTasks.of(null) on both paths. Settling the unsent-reports signal belongs on the producer side, so CrashController should hold a TaskCompletionSource<Any?>, and this code calls trySetResult(null) on it. That differs from a plain setResult: if the source has already been settled, a second settle is tolerated rather than thrown. I'll drop the old taskutil and tasks imports. The class declaration already lists many interfaces, and I'm only swapping one of them, so the others stay put.

Anything else that reads unsentReportsTask probably needs a look, since the completion state now sits on its .task. The CrashTest assertions have to check unsentReportsTask.task.isComplete. The test should pin down two things. With null settings, then returns a complete task, sends nothing, and leaves the unsent-reports task incomplete. With real settings, the queued reports go out in order and that task completes.